The NoteHighlights fields are marked with an annotation from an unclearly named package, q3.b_2. It should use Gson's SerializedName instead, so readers can tell how the JSON keys are mapped and the class stays readable next to the rest of the codebase.

Today each constructor property of NoteHighlights carries @field:b_2 with a key string: "splines", "colors", "tools", "viewWidth" and "viewHeight". The b_2 name tells nothing about its purpose. Its role, a string naming a JSON field on each field, matches Gson's SerializedName, so I swap the import to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Keeping the keys unchanged means JSON written before still reads back into the same properties. I keep the @field: use-site target so the annotation still lands on the backing fields, which is where Gson reads it.

The Parcelable side and the getters are not touched. Other places are getting the same clean-up, such as response.code and Picasso. I should check that Gson is actually on the classpath and that no other class still imports q3.b_2. A round-trip test should serialize an instance and check that the JSON uses the five key names.